The environment-detection helper class that the installer code uses for OS and customizer checks is being renamed across the project. This BeanInfo for PlatformChk still imports and calls it under the old name `unnamed.SystemInfo`, so it will stop compiling once the old class is gone. It needs to use the renamed class. The descriptor must behave exactly as before: it names the designer customizer only when customizers are enabled, and it leaves the customizer out when they are disabled.

Right now `getBeanDescriptor` asks `SystemInfo.isCustomizerDisabled()` which of two `BeanDescriptor`s to build. Both carry the PlatformChk rule class, which is loaded lazily into `platformChkClass`. When customizers are enabled, the descriptor also carries `com.zerog.ia.designer.customizers.RPlatformChk`, cached in `designerPlatformChkClass`. The only problem is the class name. The helper is becoming `unnamed.Platform`, and every caller has to move with it. The sibling BeanInfo classes for FileFolderPathChk, LocaleChk and FileModificationCheck change in the same way.

The fix is to swap the import and the qualifier on the `isCustomizerDisabled()` call and leave everything else as it is. The name stays `isCustomizerDisabled` on the new class, as the siblings show. Some other members do get new names elsewhere: `macOsX` becomes `isMacOSX`, `normalizeJavaPath` becomes `normalizeSeparators`, and `isWindows` stays the same. This file only uses the one method, so none of those apply here. I'm not restructuring the long ternary or the caching. A pure rename keeps review easy and stops any behaviour from slipping in. I still need to look for any remaining `SystemInfo` references, including other BeanInfo classes and the files that change alongside this one.

The ternary has no edge cases of its own, because both branches stay the same. What matters is that `Platform.isCustomizerDisabled()` returns the same answer the old method gave. That is probably true if it is the same method under a new owner, but I'll confirm it. A test should check the descriptor in both states: with customizers disabled the bean class is PlatformChk and the customizer class is null, and with them enabled the customizer class is RPlatformChk. The test should also check that repeated calls reuse the cached class objects.